The wrapper class for push entries is named Notification2, which says nothing about what it models and hints at a leftover second version. Rename it to PushMessage so push list, workshop, actions, DTO and test code read clearly, with behaviour left the same.

Today every push-related piece of code wraps an EntityNode in Notification2 and reads its nested NotificationStatus: ListPushVm picks labels and colours by status, the workshop component and presenter gate save and cancel on SENT, PushActions fetches by id, and this test maps loaded list pages through ::Notification2. The only problem is the name. It is vague and numbered, so anyone reading the push code has to go look at the class to learn what it holds. A typealias would leave the old name in use, so I'd rather rename the class itself and move its file so the file name matches.

The nested NotificationStatus enum and its values stay the same, so the status checks keep their meaning. Every import and constructor reference has to follow: the DTO, list item, click hook, actions, view model, workshop and this test. Any remaining usage probably still needs a search. The test itself needs no new assertions. It should still compile and show a push composed, listed, edited and deleted exactly as before.